The forecast screen tests no longer match how the app feeds data to its screens. The main page now hands its current city's updated data to the daily, alarm and datasource screens through a shared observer. Saving the city id in preferences is no longer enough, so the tests do not reproduce real use. Nothing covers opening the daily screen with no city at all. The datasource screen test can also capture its screenshot before every source has answered, so what it checks is uncertain.

Today the test helper that sets up a city adds it through WeatherDataSource.addNow, fetches with FLAGS_ONE_ANSWER and stores the id under UnitPreferences.KEY_CURRENT_CITY_ID. The screens now probably read the current city from RadarLayerObserver.currentWeather, the value the main page (WeatherPagerItem) sets once an update arrives. So the helper also has to set that observer to the fetched data. That mirrors what the app does in real use, which is better than reaching into screen internals. The detail screens test needs the same line in its own helper.

The datasource switch screen queries every source in the background. WeatherData now treats FLAG_SOURCES as complete only when sourceResults holds at least 3 answers. Listeners also receive each flag bit separately. The test therefore has to wait until data.getResultsByDataSource() has 3 entries before taking the screenshot. I poll in 100 ms steps for at most 50 tries so a broken source cannot hang the test, then call settle() so the main-thread updates land. The assertions after that stay the same.

For the empty case, I set the observer to null and start ActivityWeatherDaily through actionStart from a bare activity. The next started activity should be finishing, because with no days to show the screen closes itself. The observer is static and each test's helper sets it again, so a null left behind should not leak into the tests that use a city. The test pins down that the daily screen closes rather than crashing or showing an empty list.